The access SN control screen no longer builds against the current secondary confirmation dialog helper: its three dialog flows still pass the helper's old named arguments. These are the "change device region" prompt, the follow-up prompt that performs the region change, and the success and error-code-7306 result dialogs. The screen should compile again and behave as before. The action button should still start the region change. The result dialogs should keep their single blue "got it" button in the same 1008 style. Other failures should still show a toast. Users rely on this flow to move a device to their current region.

Today `AccessSNControlViewModel` calls `showSecondaryConfirmationDialog` with `subTitle`, `negativeText`, `negativeTextColor`, `negativeOperationArea`, `negativePosition`, `positiveText` and `onNegativeClick`. The region-change code wires its real work to `onNegativeClick`: the prompt in `replacementDeviceAreaByDialog` calls `replacementDeviceArea`, and that prompt starts the loading dialog and the request. The entry prompt also sets `negativePosition = true` and labels its action with `positiveText`. The two result dialogs pass a "got it" negative label in `public_color_4660ff`, `negativeOperationArea = 1008`, and an empty `onNegativeClick`. The helper's parameter list has probably been renamed. Other modules are moving their shared-preference helpers under `SPUtils` at the same time, so this looks like a wider utility cleanup that left these calls behind.

The smallest correct fix is to rename the arguments at each call site to the helper's current names and leave the flow alone. The body text becomes `content`. The action callback becomes `confirm`, and the action label becomes `confirmStr`. The result dialogs use `cancelStr`, `cancelTextColor` and `UIType = 1008`, with an empty `confirm`. I could add a compatibility overload on the helper that accepts the old names, but that keeps two vocabularies alive for one screen, so I'd rather update the caller. `negativePosition` has no counterpart I intend to pass. I need to look at the helper to confirm its default button order still puts the region-change action where users expect it. I also need to check that under `UIType` 1008 the single visible button is the one labelled by `cancelStr`. Otherwise "got it" could silently show the helper's default confirm text instead.

The surrounding logic stays as it is. `curCountryAreaCode` is still formatted into the follow-up prompt's text. On failure, error code 7306 still gets its own explanation dialog, and every other code still goes to `Toast.makeText` with `result.message`. Dismissing a result dialog should still do nothing beyond closing it, which is why its `confirm` stays empty. I also need to check whether any other callers in this module still pass the old names.

A test should pin down that tapping the action button on the entry prompt leads into `replacementDeviceArea`. Confirming the next prompt should start the request behind a loading dialog. A success result should show the 1008-style dialog with the blue "got it" button, and 7306 should show its own dialog with the same style. Any other error code should produce only a toast, with no dialog. Finally, the module has to compile against the current helper signature.